The order screens use pull-to-refresh and load-more listeners that refer to SmartRefreshLayout types and methods with unclear short names, such as `d_2`, `b_2`, `i_2`, `a_`, `a` and `o`. These do not match the library's public listener API. That makes the code hard to read. It also ties the code to names that may not resolve against the real library.

The callbacks in My Orders and the other list screens should use the library's documented refresh and load-more listener interfaces and its finish-loading call. Pull-to-refresh, paging and the "no more data" behaviour should stay exactly as they are now.

In `MyOrdersActivity`, the refresh layout gets two anonymous listeners, and a second pair is registered later in the class. The refresh listener implements `d_2` and overrides `a_(i_2)`. It sets `mPage = 1` and calls `getData(true)`. The load-more listener implements `b_2` and overrides `a(i_2)`. It either advances the page and calls `getData(false)`, or it shows the "没有更多数据" toast and calls `it.o()` to stop the spinner. Nothing in these names says which callback is which. The meaning only comes from comments or from reading the bodies.

The fix is to switch the imports to the library's public types: `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and `it.o()` becomes `it.finishLoadMore()`. I am not adding an adapter or typealias layer to map the short names onto the real ones. That would keep the unclear names alive and hide the real API behind them.

The registration call on `SmartRefreshLayout` is still `.a(...)` and I leave it unchanged. Overload resolution on the listener type should pick the right setter, but I need to confirm that the library exposes `.a` for both the refresh and load-more listener types. The listener bodies stay byte-for-byte the same apart from the finish-loading call, so paging behaviour does not move as part of this work. I keep both registration sites, along with the comment noting that the later one governs.

The same pattern appears in `MFOrderQueryFragment`, `MFDealQueryFragment`, `OptionsFeeQueryActivity`, `CrdtFinancingDebitOrderQryActivity`, `HkConnectQueryDealFragment`, `MFcrdtCashReturnActivity` and probably other screens. All of them need the same swap. Some use fully qualified names instead of imports. A comment in `CrdtFinancingDebitOrderQryActivity` still describes the listeners as "on a_" and "on a", and it probably should be reworded to match the new method names. Any other call sites of the old short names, such as other `o()` calls, still need a search so that none are left half-migrated.

A test, or at least a manual check, should show three things:
- Pull-to-refresh resets `mPage` to 1 and requests a fresh list.
- Load-more before the last page requests the next page and appends it.
- Load-more past the end shows the toast and actually ends the loading animation through `finishLoadMore`.

A clean compile is the first check, because it proves every override now matches the library's interface.